The pull-to-refresh container decides between header and footer from a direction left over from an earlier gesture, or from a default that happens to mean "pull up". A drag that the container handles directly, without first intercepting it, can move the wrong header or footer or trigger the wrong refresh. Each gesture should work out its own direction from how the finger actually moves. Loading the next theme page by pulling up, and refreshing by pulling down, must both work reliably.

Right now mPullState is an int field with no initial value, so it starts at 0, which is PULL_UP. Nothing resets it on ACTION_DOWN or at the end of a gesture. The field is probably set only inside isRefreshViewScroll, which onInterceptTouchEvent calls on ACTION_MOVE. So when onTouchEvent gets a gesture that was never intercepted, or gets a new gesture after an earlier one, ACTION_MOVE reads a stale or default state. It then calls headerPrepareToRefresh or the footer path for the wrong direction. The release branch probably acts on the same stale value.

I will add an explicit "no direction yet" state, PULL_NONE. mPullState starts there and goes back to it on ACTION_DOWN in both the intercept and touch handlers, and again once the release handling finishes. In onTouchEvent's ACTION_MOVE, if the direction is still undecided, I ask isRefreshViewScroll(deltaY) to decide it, as the intercept path already does. I am assuming it sets mPullState as a side effect, and I need to confirm that. If it declines, I consume the move and do nothing, so no margin changes. I prefer this to initialising the field to PULL_DOWN, because any fixed default still picks a direction the user never chose. A test should open the store, drive a pull-up gesture through the view, and check that the second page loads and is appended. A pull-down should still reach only the header.